The click handlers in DynamicHomeFragment are hard to read. The grid item listener takes its position as `_index`, a name apparently picked to avoid clashing with the `index` field. The two detail fragments it opens are held in cryptic locals `fCD` and `fC`, and the queue-button handler reads the view tag into a bare `i`. The playlist header also casts an adapter item that is probably already typed. I'd like these handlers to read plainly, with names that say what each value is. Behaviour must not change: taps open the same screens and queue the same items.

The grid listener's `onItemClick` receives its position as `_index`. It uses that value to pick the `GenericObject` from `dataSet` and to fetch the playlist header from `gridAdapter`. Afterwards it copies the value into the `index` field, so `onStart` can scroll back to it when the fragment returns from the back stack. Depending on the content type, it builds either a `MusicContentDetailFragment` held in `fCD` or a `PlayListContentDetailFragment` held in `fC`, then replaces `R.id.containerFragment` with it. The second listener reads an `Integer` from the clicked view's tag into `i` and, when it is not null, looks up the item in `dataSet` to hand to a `QueueDialog`.

Nothing here is broken; the problem is readability. The leading underscore exists only to keep the parameter apart from the `index` field. `fCD`, `fC` and `i` tell a reader nothing. I want the names to describe the values: `position` for both the adapter position and the tag value, since the comments already say the tag holds the item's position in `dataSet`, and `fragment` for the detail screen being pushed.

Renaming the parameter to `position` also settles the shadowing question, because it no longer resembles the field. The assignment becomes `index = position`, which reads as "remember the tapped position". I am deliberately leaving the `index` field alone. It is shared with `onStart`, and renaming it would spread the change beyond these handlers for no gain. Using `fragment` in both branches is fine because each declaration sits in its own `if`/`else if` block, so the two never collide. The `ft` local already follows that pattern.

I also want to drop the `(GenericObject)` cast on `gridAdapter.getItem(position)` when reading the playlist header. This only compiles if the adapter's `getItem` is declared to return `GenericObject`. I am probably right that it does, since the adapter is built over `dataSet`, but I still need to check the adapter class before relying on it. If it returns `Object`, the cast has to stay. The header value itself does not change: it is the same item's title, looked up the same way.

For edge cases, the tag handler still unboxes the `Integer` when it calls `dataSet.get(position)`, exactly as it did with `i`, and the null check still guards it. A view without a tag is still ignored. The network check, the `MainActivity` handling, the animations, the back-stack entry and `commitAllowingStateLoss` all stay as they are. This is purely a local rename inside the method bodies, so no callers or other files need updating.

There is no new behaviour to test, so the check is that the code compiles and the flows behave identically. Tapping a "MusicVideo" item should push the music detail screen. Tapping a "PlayList" item should push the playlist screen with `playlistHeader` set to that item's title and `userOrDefault` true. Returning from the back stack should scroll to the tapped position. Pressing a tagged queue button should open `QueueDialog` with the item at the tag's position. If a test exists for the playlist arguments, it should pin that the header equals the title of the item at the clicked position.